The friend request decline button and the "pick image" option in the profile image dialog are out of step with the rest of the app. The friends service, the adapter and friend rows, and the profile page have new accessors, and the profile image dialog is now a bottom sheet. Declining a request and picking an image should keep working exactly as before against these current APIs.

The listener's first branch disables the row button and tracks "In-Game - Friend Requests". It then reads `adapter.fragment` and `row.friend.scid` directly. It calls `declineFriendRequest` and routes failures to `FriendRequestDeclineFailHandler`. The other branch casts `argument` to `DialogFragment2`, calls `pickImage()` through `profilePage.imagePicker.get()`, then dismisses the dialog. The surrounding code has moved on. The accept listener now uses `adapter.getFragment()`, `row.getFriend().getAccountId()`, `acceptRequest`, `getPresenter().getValue()` and a `BottomSheetDialog`, so this listener needs the matching changes. For decline that means `rejectRequest`. I am updating the accessors rather than keeping old field paths, because the neighbouring listeners already rely on the accessors.

I keep the order within each branch. The button is disabled and the click tracked before the request is made. The dialog is dismissed only after `pickImage()` returns. The comment says decline failures use a different handler from the accept path. Decline now goes to `FriendInvitesFailHandler`, while accept stays on `FriendRequestsFailHandler`, so the two paths still differ. The `argument` cast must match whatever the dialog now passes in. If any caller still hands over the old dialog type, this listener throws `ClassCastException`, so those call sites still need a look. A test should check that decline calls `rejectRequest` with the row's account id and wires in the decline failure handler. It should also check that the image option calls `pickImage()` before `dismiss()`.